Every search query in the recipe list's suggestion loader opens the filter database through a fresh helper that is never closed. As the user types, connections and helpers pile up, which risks resource leaks and database warnings. The search should reuse one connection for the life of the loader and release it once the loader is reset, after its cursor is closed.

Today `SearchCursorLoader`'s load method builds a new `DBHelper` for the "filter" database each time it runs. It gets a readable database and returns a raw query cursor (at most 50 rows), and nothing ever closes the helper. A loader reloads on each filter change, so every keystroke can leave another open helper and database behind. I want one helper per loader instance. I'll keep it in a field, create it lazily on the first load, and reuse it after that. Closing it at the end of each load isn't possible, because the cursor being returned still reads from that database. The right moment to close it is when the loader is reset.

I'll override `onReset`. It calls `super.onReset()` first, which probably closes the current cursor in the base cursor loader; that still needs a check. Then it closes the helper if one was created. The null check covers a loader that is reset before it ever loaded. Failures inside the try block still return a null cursor, and `onLoadFinished` ignores that. A test should run several queries through one loader, check that results keep coming back, then reset the loader and confirm the cursor and database are closed without errors. The related `SearchAdapter` change clears the image for rows with no icon, which is unrelated to connection handling.